The effect that pushes the selected live room into DeviceControlViewModel cannot be used cleanly from the Kotlin navigation code. It implements Function2 without type arguments and writes to the view model's liveRoom field directly rather than through its accessor. It should be typed as a proper suspend block over CoroutineScope and use only the view model's public API, so the route can launch it directly.

Right now SetLiveRoomEffect implements raw Function2. Its invoke takes two Objects and casts them to CoroutineScope and Continuation before calling create. That makes the class awkward to hand to LaunchedEffect as a suspend CoroutineScope.() -> Unit. The effect reads the value from liveRoomState, logs "[VM] setLiveRoom id=..., name=..." with an empty string for a null name, and then assigns through viewModel.liveRoom directly. A Kotlin view model probably exposes that state only as a property with a getter, so the direct field access is likely what breaks.

I'll give the class its real generic signature, Function2<CoroutineScope, Continuation<? super Unit>, Object>, and type invoke to match so the casts go away. I'll also go through getLiveRoom().setValue(value) and keep storing the same instance that was read. The sibling effects for the package, device selection and the my-devices flag need the same treatment, and the route content has to launch them keyed the same way as before. A test should check that launching the effect stores the identical room instance in the view model and logs it. It should also check what happens when the state is cleared: the new route comment says a cleared room leaves the view model's room as it was, and I still need to confirm the effect's null branch really does that.